The methods in NullRule compute several local values that nothing ever reads, such as `2 % 2` and the parity of the counter arithmetic. This clutter hides what each method really does. Behaviour, return values and the updates to the static `index` and `counter` fields must stay exactly as they are.

In `getInstance`, `evaluate`, `toString` and the static initializer, each method follows each counter update with a `% 2` result stored in a local, and all but the static initializer start with `int i = 2 % 2`. None of these locals is read afterwards. All are pure integer arithmetic on values that are already computed, so they have no side effects and cannot throw. I am removing only those dead stores. I keep the `index + 71` / `counter % 128` style updates, because they write static fields that other code may read. Stripping them too would be tempting, but it could change observable state, so it needs its own look.

The edge cases are the variable names that remain, such as `i2` and `i4`. They must still compile without clashing, and they do, because I only delete declarations. The `decode(...)` call in `toString` stays untouched, including its string argument. Other files probably get the same cleanup. A test should pin down that `getInstance` returns the same singleton, that `evaluate` yields a `Result` holding null, and that `toString` is unchanged.